Several screen tests simulate a configuration change, a rotation-style rebuild from saved state, by copying the same Robolectric reflection steps inline. They fish out the activity controller, call recreate, settle, then fetch the new activity. The steps are repeated across tests and are easy to get subtly wrong. Tests should share one helper for this.

Right now the compose test, the profile delete-account test and the preview test each grab the private "controller" field from the Robolectric shadow using ReflectionHelpers. Each then calls recreate() on the activity, runs AppHost.settle(), and reads controller.get() to get the rebuilt instance. PreviewJobTest already wraps this in a private recreate helper that returns a NavBarHomeActivity, and the other two tests spell it out by hand.

I'll move it into AppHost as a generic static recreate that takes and returns T extends Activity. That way callers such as the NavBarHomeActivity test keep their type without casting, and others that hold a plain Activity still work. I'll keep the private helper's steps in the same order, so the controller is read before recreate(). I'll settle before reading controller.get(), because recreate only queues work. The cast back to T is unchecked, so I'll suppress the warning. This rests on the rebuilt activity being the same class as the old one, which recreate should give.

Then I'll switch the three tests over and drop PreviewJobTest's private copy. No new test is needed. The existing assertions after recreate already check that state survives and that transient dialogs are gone. For example, intro dialog lookup by tag and the delete dialog reopening pin down that the returned instance is the new activity.